The pager adapter for order details has small bits of dead weight. `createFragment` computes an `orderStringType` local that is never used, and the fragment lookup copies an already-smart-cast value into a redundant variable. Clean these up so the adapter reads clearly and triggers no unused-variable warnings. Behaviour must stay the same.

In `createFragment`, I read `list[position].orderStringType` into a local, then ignore it and read the same property again when calling `OrderDetailsFragment.newInstance`. The local is unused, so I drop it and keep the direct argument. In the lookup method, the code finds a fragment by the "f$position" tag and checks `fragment is OrderDetailsFragment`. Inside that branch Kotlin already smart-casts `fragment`, so assigning it to `orderDetailsFragment` adds nothing and I can return `fragment` directly. I could instead return `fragment as? OrderDetailsFragment`, which is even shorter, but I'll keep the explicit `is` check and only trim the alias.

Nothing else needs to change. `selectedChat` is still set from `mainActivityToDo` before the fragment is returned, and a non-matching or missing fragment still yields null. The same tidy-up of inlining single-use locals is happening in a repository's flow builders. A test should confirm the lookup returns the fragment found under the tag when it is an `OrderDetailsFragment`, and null otherwise.